The locked-apps database code still uses names left over from unrelated templates. The package-name column constant is called a theme, the count method talks about contacts, and queries that select or delete are all named countQuery. This misleads readers. Rename these to say what they hold, without changing the schema or stored data.

In the helper, the column holding a locked package name is referred to through the constant THEME, and the create statement sits in a variable called CREATE_CONTACTS_TABLE. MySQLiteHandler copies the same THEME constant and exposes getContactsCount, and it names the select and delete queries countQuery. None of this says what the code does. The real column string must stay "stars". Changing it would change the schema, and the constructor comment notes that raising DATABASE_VERSION above 1 triggers onUpgrade on existing installs. So I rename only the Java identifiers, to KEY_PACKAGE and CREATE_TABLE, and leave the SQL text alone.

Both classes define their own private copy of the constant, so both need renaming so they stay in sync. getContactsCount is public, so I rename it to getAppsCount and update its callers, which include AppLockerActivityTest and MySQLiteHandlerTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name: counts after DeleteApp and DeleteAll, and GetAllApps reading the column.